The shared mapper classes that dispatch on a selector call view-model helpers whose names do not say which UI element they drive. Examples are mapTextToEnabled, mapCountToVisibility, mapFlagToVisibility and mapUserToEmail. Anyone reading a mapper case has to open the view model to learn what the transformation is for, and several generic names repeat across view models. The helpers should have names that state their purpose, such as which field, button or container they control. The mappers should keep working as they do now, with each selector still reaching the same transformation.

In CheckoutProfileMapper, apply switches on this.selector, casts obj to the expected type, and forwards it to a static-style helper on a view model. Several of those helpers have generic names that describe the input and output types, not the UI element being driven. mapCountToVisibility on CheckoutFragmentViewModel is really about the remove-promo-code button. mapMembershipToVisibility on HomeTabMainViewModel is really a VOD-access check. mapInstructorToName appears, from its new target, to control instructor placeholder visibility. The same name shapes appear in the other mapper classes, so a reader cannot tell what a selector case does without jumping into the view model.

I'm renaming these helpers in their view models to intent-revealing names. Examples are toPromoCodeFieldEnabled, toRemovePromoCodeButtonVisibility, toDeleteButtonVisibility, hasVodAccess, emailText and daysRemainingContainerVisibility. I'm updating every call site to match. I'm not restructuring the selector dispatch, because that would widen the change beyond naming. The cast types and the selector numbers stay exactly as they are, so runtime dispatch should be unchanged. Selectors 6, 7 and 11 keep their names in this file. The other mappers, CheckoutGamificationMapper, CheckoutPurchaseMapper, VerifyEmailValueMapper and CheckoutEmergencyMapper, need the same renames. Where CheckoutFragmentViewModel inlines lambdas, such as the summary and billing-address mappings, those should route through the named helpers so the logic is not duplicated.

The edge case is simply a missed caller. Any other reference to the old names, for example in data-binding layouts or other view models, still needs a look, since a stale reference would probably fail to build. A test should pin down that each selector still returns the same value for representative inputs as before. That includes the default branch and the ClassCastException thrown at apply time when the input type is wrong.